The face-login test on the log-in-again screen, along with the other lock tests, does not start the app the way a lock-enabled build would. The real build has useLock off. To get around that, the test hand-calls the lock module's setup after the app is already running, copying one line of what the application start does when the lock is on. Because of this, the test can pass even if the real startup path for a lock-enabled build is broken. The tests should start the app as a build with the lock on, so that the lock comes up through the app's own startup.

Today faceLogin() starts the backend, enrols the face, and then calls LockContext.init(app, SealLockCallBackImpl(app)) directly. The comment says this stands in for what MyApplication2.appInitBeforeConfig does when useLock is on. That is a copy of startup logic kept inside the test. If the start sequence changes, for example by ordering, extra setup, or a different callback, the test will not notice, and it only checks the lock module with one line of wiring. Lock07And08ReloginTest already has a better pattern for the third-party build: it sets ChosenBuild.beforeStart to a build-config class before the application is created, and it uses @LazyApplication so the app is not built before the test body runs.

I'll follow that pattern here. I'll add a nested LockBuild object with useLock = "true" and annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON). At the top of faceLogin() I'll set ChosenBuild.beforeStart to LockBuild and then call RuntimeEnvironment.getApplication(), which forces the app to start under that config before the backend and sign-in steps. The manual LockContext.init and its imports go away. I'm putting the annotation on the class, not on each method, because faceLogin() is the shared path for every test in the class. The ordering is the edge case to watch. The app must not be touched before beforeStart is set. The `app` getter is lazy, so the first real access now comes after the build is chosen. Reading `app` anywhere earlier, for instance in a field initializer or a @Before, would start the default build, and that still needs a check.

The same change applies to Lock06, Lock07And08 (where ThirdLoginBuild also needs useLock), Per10 and Per11. The tests should show that face login on the lock screen still reaches the server's recogniser, now with the lock brought up only by the app's startup.